When the watchlist tree is built, industry entries still open when the input runs out never receive their min/max industry range. The last industry groups and leaves end up with unset or stale bounds, which breaks industry ordering and range checks. Every industry node should get correct bounds, including the trailing ones.

The builder walks the flat list with a stack. It assigns industry bounds as it pops nodes, when a later entry shows that an entry is finished. After the loop it returns root right away. So anything still on the stack above root, meaning the tail of the list, is never closed. Trailing industry leaves never get a counter value, and their parent groups never take their range from their children. I need to drain the stack down to root after the loop and run the same closing logic used inside the loop.

In that drain I skip anything whose category is not INDUSTRY. A group with no children is left alone. For a group with children, the min comes from the child at index 0 and the max from the child at the last index. If the child at index 0 has the group's own identificator, I use the next child instead, or the last-index child if there is only one. A leaf gets a new industryCounter value, unless the entry below it on the stack has the same identificator. I still need to check that this matches the in-loop rules exactly. A test should end a list with nested industry groups and assert that the final leaves and their ancestors carry contiguous min/max values.